The app's WorkManager factory is built in the component by hand from an empty set, while the existing registry provider for worker factories goes unused and is typed with unclear names. The factory should be assembled through that provider, so feature worker factories can later be contributed as a set.

Right now the component's workerFactoryProvider builds AppWorkerFactory directly from a new LinkedHashSet, and AppWorkerFactory's constructor takes that set and calls addFactory for each entry. FactoryRegistryProvider already does the same job: it takes a SetFactory, builds a registry and adds each factory in iteration order. But it is typed against x3.A_2 and x3.d_2 and writes into a field called b, which is unclear, so nothing uses it. I will retype it to SetFactory<WorkerFactory> and have it produce AppWorkerFactory through addFactory. AppWorkerFactory then becomes a plain DelegatingWorkerFactory with no constructor argument, and its doc comment should point at the provider. Keeping the set in the constructor as well would leave two ways of adding factories.

In the component I will feed the provider an empty SetFactory, built with builder(0, 0), since none of the feature worker factories exist in this build yet. It still goes through single(), so the provider's new-registry-per-get behaviour does not leak out. Every other place that calls the old constructor with a set needs a look. A test should check that the component's worker factory is an AppWorkerFactory with no delegates, and that the provider adds factories in set iteration order.